The statistics module list screen opens a different module page depending on the module type it receives: homework, book recommendations, votes, class shares, questions, or resources. For several of these types it currently builds older fragments instead of the list fragments the rest of the app uses for the same modules. Its fragment setup is also written with short, unclear calls that are hard to read or check. Each module type should open the same list page the dedicated screens show, with the intent's arguments passed through and the title unchanged, so the statistics screen and the module screens behave alike.

Today the activity checks moduleType in a chain of equals comparisons. Each branch optionally colours the title bar when AppConfig.isTestMode is set, picks a fragment, and sets a title string. For homework, "3", "8", "9" and the book branch, the picks are HomeworkFragment, VoteFragment, ShareFragment, QuestionFragment and BookFragment. After the chain it calls secondFragment.g(bundle), gets an object of type z from e().a(), calls b(R.id.fragment, secondFragment) on it, and then calls b() with no arguments. These names are unclear. I can only infer from usage that they mean setting the arguments, starting a transaction, placing the fragment in the container and committing it.

There are two problems. First, the module screens elsewhere build VoteListFragment, QuestionListFragment and ShareListFragment. VoteListActivity and QuestionListActivity give them "isFromClass" and "questionType" arguments, and ShareListActivity hosts a ShareListFragment. So this screen shows different pages for the same module. Second, the transaction code cannot be read or checked easily. I will point each branch at the matching list fragment: ClassHomeworkFragment, BookRecommendFragment, VoteListFragment, ShareListFragment and QuestionListFragment. I still need to confirm that ClassHomeworkFragment and BookRecommendFragment exist in the packages I import them from. The resource branch keeps ResourceFragment, and its import stays.

For the transaction, I will use the named support-library calls: setArguments(bundle), then getSupportFragmentManager().beginTransaction(), replace on R.id.fragment, and commit. I choose replace rather than add because that matches how the same two-argument b call is read in ShareListActivity. ClassRoomSearchResultActivity reads the two-argument a call as add, so the two letters are not interchangeable. Replace also avoids stacking a second fragment if the container already holds one. I am not adding any back-stack entry or extra behaviour; the goal is the same flow, only readable.

Edge cases: the list fragments now read their own argument keys, so I need to check that the bundle built earlier in this method carries what they expect. QuestionListFragment uses "questionType" and VoteListFragment uses "isFromClass"; without them they may fall back to a default tab or filter. I also need to see how secondFragment is set up before the chain. If no branch matches, setArguments would run on whatever that starting value is, and it must not be null. The titles and the test-mode colours stay as they are.

Other code moves the same way: ShareListActivity, ClassRoomSearchResultActivity, TabPagerAdapter, RepairDetailActivity, the Vote, Resource and Question list activities, and CarOperaFragment. They all switch to setArguments, getSupportFragmentManager, beginTransaction, replace/add/remove, commit and the named lifecycle methods. A test should launch this activity once per module type. It should check three things each time: the fragment in R.id.fragment is the expected list class, its arguments equal the passed bundle, and the title matches the string for that type.